The sign-in screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it talks to Firebase Auth and Play services tasks through opaque, short-named internal types rather than their documented APIs. It even assembles sign-in requests by hand. Its pager adapter reports four pages but never says how to build them. I want the screen to use the normal AndroidX, Firebase Auth and Tasks APIs, keeping every existing behaviour the same. Then the code can be understood, reviewed and kept working across library updates.

Right now SignInActivity extends `j` and its pager adapter takes a `p`. Every Firebase call goes through classes such as `uf`, `yg`, `a1`, `f0` and `k.a`, whose meaning is unclear from their names. signInWithEmail checks the arguments with `q.e` and builds a `yg` request against `auth.e`, `auth.a` and `auth.j`. Then it casts the result to `f0` and attaches the listener with `c(k.a, ...)`. The password reset and the email-link flow follow the same pattern. Task outcomes are read through `p()`, `l()` and `k()`, and user fields through `y0()`, `x0()` and `A0()`. None of this says what it does. The sign-in and sign-up listeners in the callbacks package use the same opaque interface, so they have to move together with this screen.

My plan is to go straight to the public surface. The activity becomes an AppCompatActivity, and the adapter takes a FragmentActivity. Email/password sign-in becomes signInWithEmailAndPassword, and the reset becomes sendPasswordResetEmail. The link flow uses isSignInWithEmailLink and signInWithEmailLink. Listeners become OnCompleteListener and are attached with addOnCompleteListener, which takes the place of the cast-and-`c(k.a, …)` pattern. The tooltip call becomes TooltipCompat.setTooltipText. I could wrap the old internals in helper methods instead, but that keeps the fragile dependency and still hides intent. The public methods do the same work and validate their own arguments.

The pager adapter needs real overrides. It keeps reporting four items through getItemCount, but it also has to provide createFragment. I'll return an AppFunctionsFragment for each position, which probably needs a constructor that takes the position. Someone should check that the four pages match what that fragment expects.

For the new-user branch, `((l0) result.s0()).f` becomes getAdditionalUserInfo().isNewUser(). The hand-built `g0(oldName, null, oldName == null, false)` becomes a UserProfileChangeRequest.Builder with setDisplayName(oldName). When the cached name is null, setDisplayName(null) should probably still clear the name the way the old flag did. That is worth confirming. getAdditionalUserInfo could in principle be null, and the old cast would have failed there too. I'll keep the same assumption for now and note it. The redundant second isSignInWithEmailLink check stays, with its existing exception message, so the behaviour does not change. If the link is not a sign-in link, no request is sent and the callback never runs, exactly as before.

Other names move with this. Application's auth handle becomes `auth`, and the event logger becomes `fbLogger`, the name SignInCompleteListener already uses. Analytics calls switch to logEvent. PreferenceStore's writer is used as saveString, the name the listener already uses. Application and PreferenceStore probably need matching members, and MainActivity is moving to AppCompatActivity and the public provider-installer listener in step. The helper `a_2.s` for formatting exceptions keeps its name. Its input changes from `task.k()` to getException(), so its parameter type still needs a look.

Tests should pin down the following. A valid email/password sign-in reaches SignInCompleteListener. A valid reset email shows the success alert, and a failure shows the formatted failure alert. An invalid email shows the invalid-email alert with no request sent. An email-link sign-in for a new user updates the display name and logs a sign-up. A returning user caches the name and phone and logs "login" to both analytics sinks. A non-sign-in link triggers nothing. The pager should expose exactly four pages.